When exporting selected cheques to Excel from the main screen's multi-selection mode, if storage permission has not been granted yet, the selection can be lost while the permission dialog is still open. The selection should stay until the user answers the permission prompt. Then the export should run, or a no-permission message should show. Only after that should multi-selection mode end.

At present, when the export action finds WRITE_EXTERNAL_STORAGE denied, checkSelfPermission returns -1 and the code calls ActivityCompat.requestPermissions with request code 100. It then falls out of the branch and continues with whatever follows in that handler, which probably tears down the multi-selection state before the user has answered. When the permission callback later calls ActivityArchive.excelExport on the two adapters, the selection it depends on may already be gone. So I return right after requesting the permission, and I leave the selection untouched until the result arrives.

In the permission-result handler, after either exporting or showing the noPermission toast, I call setActionBarMultiSelectionMode(false). That way the mode ends in both the granted and the denied outcome. The cleanup moves to the result handler rather than being skipped entirely. I should check that nothing else relies on the code that used to run after the request. A test should deny and grant the permission and confirm the selected items are still exported, and that selection mode closes either way.